The repair tests put a unit into the paid state by calling a method on the fake backend's data store. That test-only setup should live with the shared test harness, so every test marks a unit paid the same way and the backend data has nothing that only tests use.

RepairTest marks a unit paid in two places. One is `mainOfPaidUnit`, for GD440100001. The other is the scan test, which turns GD440100004 from unpaid to paid between two `dj.scan()` calls. Both reach into the backend's `data()` directly. The card, vehicle and main tests do the same, so the paid-state setup is probably moving out of the backend data into one harness helper. I think it is cleaner to keep that knowledge with the test support code than on the data object the app's fake backend serves. The helper marks the unit paid for both the service fee and OCR, which is what these tests rely on.

The rest of this file stays as it is. The scan test must still show the pay prompt on the first scan and no started activity. After marking the unit paid, the second scan must start the camera with request code 1102. Because the helper takes the backend explicitly, I pass `Harness.backend()` in the static method and the local `b` in the scan test.